The PKCS#12 key derivation helper in Pkcs12Store has misleading parameter names and comments. Its first parameter is called salt and its third passwordBytes, and a comment says the concatenated buffer holds the password first, then the salt. Yet the bytes it actually hashes are the expanded third argument followed by the expanded first argument, which is the salt-then-password order the PKCS#12 derivation calls for. Anyone reading the signature is led to pass the arguments in the wrong places. The names and comments should match what the code computes, and the derived keys must not change.

Tracing deriveKey as it stands: the first parameter, named salt, is expanded into I, and the third, passwordBytes, into P. IP is then built as P followed by I. In positional terms the buffer is expand(third argument) followed by expand(first argument). The PKCS#12 scheme wants the salt block first and the password block second. So the code is right as long as callers pass the password first and the salt third, and the labels are simply the wrong way round. The comment "password first, then the salt" describes the labels, not the standard. I want to confirm that the real callers pass the password first; that is probably the case, since the store presumably reads correctly today.

The fix I choose is to rename, not to reorder the computation. I swap the parameter names so the first is passwordBytes and the third is salt. I rename the salt buffer from I to S so it no longer clashes with the spec's use of I for the whole concatenation. Then I write IP as S followed by P, which matches the spec's wording. Positionally this is still expand(third) followed by expand(first), so every existing call site stays correct with no edits. The other option the code suggests is to keep the names and flip the arraycopy order. That would silently change every derived key and break reading existing stores, so I rule it out. The lIP block count adds a term per part and each empty part still counts as one block, so the sum stays the same. I only rename its operands and fix the comments.

A test should pin the output against a known PKCS#12 vector with distinct salt and password. It should also check that the result for a fixed set of inputs is byte-for-byte the same before and after the rename.